In the second-category evaluations list, pausing the screen while a page is still loading (for example pressing Home, or briefly opening another screen) cancels the pending request. When the user comes back, that page never arrives. The list stays empty or stops growing, and nothing tries again until the view is rebuilt. The fix is for a page whose request was cut off by a pause to be fetched again when the fragment resumes, so the list keeps filling without the user having to leave and reopen it.

At present `onPause` always calls `ApiClient.getInstance().cancelByTag(TAG)`, so any page request still in flight is dropped. The callbacks in `pageMultiEvaluationsCb` then probably never fire, and nothing remembers that a load was pending. `onCreateView` resets `offset` to 0 and requests the first page, but that happens only when the view is created. A pause and resume on the same view therefore leaves the list stuck at whatever it last had.

I will track whether a request is outstanding by setting an `isLoading` flag in `pageMultiEvaluationBySecondCategoryId` and clearing it first thing in both `onSuccess` and `onError`. I clear it before the `shouldCancelAsyncWorker()` early return, so a bailed-out callback cannot leave it set. In `onPause` I record `loadCancelled` only if a load was in flight, then cancel and clear `isLoading`. In a new `onResume` I re-issue the request if `loadCancelled` is set. I prefer this to always re-requesting on resume, which would duplicate pages or reload a list that finished loading.

Re-calling the same method reuses the current `offset`, `topEvaluationType` and `topEvaluationId`, so the retry asks for exactly the page that was lost. `onCreateView` also resets `loadCancelled`, so a rebuilt view does not fire a second request on its first resume. One thing still needs a look: whether `cancelByTag` can still deliver `onError` for the cancelled call, because a pull-to-refresh error state might flash before the retry. A test should pause mid-load, resume, and assert exactly one new request at the same offset. It should also check that pausing while idle triggers nothing on resume.